The device panel screen's controlDeviceNew method has a parameter called gson that holds the JSON body of the command. It shadows a field with the same name, and the method's comment has to warn about that. This invites confusion about which value is sent. The parameter should have a name that says what it carries, matching the other device screens.

In DevicePanelActivity, controlDeviceNew takes sourceId, gson, mac and supplier and passes them straight to NetworkManager.getInstance().controlDeviceNew. The gson parameter is the JSON of the command. The doc comment says it shadows a field of the same name. Inside the method, the bare name gson means the string and not the field, so a later edit that reaches for the field could silently pick the wrong one. I'll rename the parameter to body, update its single use in the NetworkManager call, and rewrite the comment to say the body parameter is the JSON of the command. The shadowing warning then goes away.

Renaming the field instead would touch more code and isn't needed. The screen's behaviour stays the same: only the parameter name changes, and the argument order to NetworkManager is kept. Callers pass arguments by position, so they need no edit. DeviceSingleSwitchActivity gets the same rename. DeviceSocketActivity and DeviceSwitchCurtainActivity rename deviceId and source to mac and supplier for consistency. Compiling is the main check; a test could also confirm the body string reaches NetworkManager unchanged.